The phone verification screen shows and hides its SMS code field, mobile field and SMS label by passing raw numbers such as 0 and 8 to setVisibility. A reader cannot tell which state is meant without looking up Android's values. These calls should use the named View visibility constants so the intent is obvious and the screen behaves exactly as it does now.

In PhoneVerificationFragment the code reads the check type through FindAccountViewModelHelper.getCheckType. When verificationType is 1, it hides smsCodeEditText, mobileEditText and smsLabel with setVisibility(8), then switches the title to the identity-verification wording. In every other case it shows the same three views with setVisibility(0) and uses the phone-number wording. 8 is View.GONE and 0 is View.VISIBLE, so writing those names changes no behaviour. GONE matters here and not INVISIBLE: in the type-1 mode the hidden fields should give up their layout space. That is probably also why nameView gets its padding adjusted in that branch.

I only swap the literals for the constants. I leave the branch structure, the strings and the padding as they are. The fragment needs View imported; it probably already is, but I should check. AccountSelectFragment passes the same raw values on its row container, so I make the same replacement there for consistency. No test should change. A quick check that each check type still shows or hides the SMS fields as before is enough.